The quick-start dialog for fast focus and quick standard pomodoro sessions still builds its session with the old focus-mode model and the old view and dialog helpers. The rest of the focusing flow has moved to the newer session model, so the quick-start screen no longer fits the screens it hands its session to. Those screens read the session as the newer type and may fail. Starting a quick session should work as before. A blank title should still fall back to the default name, and the same color, durations and dialog behaviour should apply.

Today startFocus builds an m4.FocusMode from the selected mode. Mode 0 is the fragment timer with type 10 and -1 placeholders. Mode 1 is the quick standard pomodoro with type 11, 25, 5, 4. A blank or whitespace-only title falls back to "碎片计时" or "快速标准番茄". Otherwise the title passes through untrimmed. The color comes from pref_80, defaulting to "#FFC107". The result goes into a Bundle. ScreenOffActivity now casts bundle.getSerializable("focusMode") to zenvafen.doing.model.Pomodoro and reads getMode() instead of getType(). StrictModeService's binder also holds a Pomodoro. A FocusMode from quick start would probably fail that cast, or at least not match what downstream expects. That mismatch is the real break.

The fix is to build a Pomodoro with the same arguments in the same order, so the title fallback, color preference and numeric fields stay identical. The unreachable default branch becomes a no-argument Pomodoro. I could keep FocusMode and convert at the boundary, but every consumer I know of has moved to the new type. A conversion layer would just keep a second model alive. I still need to confirm that Pomodoro has a ten-argument constructor with the same meaning per position, and a no-argument one.

Two helpers move at the same time. The click effect on the fastMode, pomodoroMode and start_focusing views goes from n4.ViewUtils.applyClickEffect to zenvafen.doing.util.ViewStyle.apply, which FocusingActivity already imports. The p4.DialogBuilder import stays, but its calls become setTitle, setOnDismissListener and show in place of setTitleText, setDismissListener and showDialog. I need to check that these methods exist with matching behaviour, including that the dismiss listener still reaches onDialogDismiss. The performClick on fastMode before showing stays, so mode 0 and its colors are set first. The n4.DatabaseHelper use is unchanged. Other code under m4 that quick start touches probably needs a look too.

Tests should pin down four things. A blank title yields the default name for each mode. A non-blank title is kept untrimmed. Mode 10 and mode 11 carry their durations and the pref_80 color. The session reaching ScreenOffActivity deserialises as a Pomodoro without a cast error. The dialog should still open with fast mode preselected and call onDialogDismiss when dismissed.